When the test helper starts the app's launcher activity under Robolectric, the activity's bindService calls for the app's own services never connect. This happens because nothing answers those binds the way the real system would. Flows that depend on those services therefore can't be exercised in tests. Launching should leave the app's services reachable through bindService, just as on a device.

Right now the helper's launch() builds LoadingActivity with a MAIN/LAUNCHER intent and calls setup(). Under Robolectric, a bindService call from the activity has no service instance behind it. Any ServiceConnection the activity registers for AppService or HZAppService probably never gets a real binder from the service, so code waiting on the connection stalls or sees a null binder. The fix is to prepare each service before the activity starts. I create the service through Robolectric.buildService with an explicit intent and call create(). Then I use the application's shadow, setComponentNameAndServiceForBindServiceForIntent, to register the ComponentName and the binder returned from the instance's onBind. A bind request matching that intent will then connect to the created service. I'd rather reach the real service than hand over a fake binder, because it keeps the test close to what the system does.

I'm making this a public generic helper that returns the instance, so a test can register other services or inspect the one it bound. One thing to check: the registration is keyed by intent, so the activity has to bind with an intent that matches the explicit component intent built here. I'll confirm that in both services' call sites. The application comes from RuntimeEnvironment, so this must run after Robolectric has set it up. A test should launch the activity and assert that the connection callback fires with the service's binder.